The line-segment intersection routine is hard to read and maintain. Its intermediate values are misnamed: the quantity checked against zero and used as the divisor is called `divident`, and the two products that form each cross term are called `divisor1` and `divisor2`. It also copies results through several throwaway locals. The range checks in the two callers compare against a bare 4096 instead of the fixed-point "one" they mean. I want the code cleaned up so the math reads clearly. Results must stay exactly the same for every input, including parallel segments and touches at an endpoint.

`intersect` computes the standard parametric solution for two segments in fixed point. It forms the cross product of the two direction vectors and returns the (-1,-1) sentinel when that is zero. Otherwise it forms two numerators, `uA` and `uB`, and divides each by the cross product with `FixedMath.divide`. What it returns in the Point is the pair of parameters along the segments, not a coordinate. The arithmetic is correct, but the names work against the reader. The zero-check value is the denominator, yet it is called `divident`. The partial products are called `divisor1` and `divisor2` even though they are simply the two terms of each cross product.

I'll rename these to `denominator`, `term1` and `term2`. I'll also drop the `int x, y, returnX, returnY` chain, which copies each quotient twice before storing it in `returnValue`. Assigning `FixedMath.divide(uA, denominator)` and `FixedMath.divide(uB, denominator)` straight into `returnValue.x` and `returnValue.y` gives the same values with less noise. I'm keeping the reuse of `term1`/`term2` across the three cross products instead of introducing a separately named variable for each. The three computations share one shape, and two reused temporaries keep them visually parallel. The order of operations stays exactly as it is, so overflow and rounding behaviour cannot change. Each term is still widened with `FixedMath.intToFixed` and then multiplied by a plain int difference.

The two callers both test `i.x >= 0 && i.x <= 4096 && i.y >= 0 && i.y <= 4096`. That is the check that both parameters lie in [0, 1] in fixed point. The literal hides that meaning, so I'll use `FixedMath.one`. This only stays a pure refactor if `FixedMath.one` really is 4096 in this fixed-point format, and I still need to confirm that in `FixedMath` before relying on it. If it is, both bounds keep their inclusive comparisons and nothing changes. The second caller then turns the parameter into a point via `a.start.x + FixedMath.fixedToInt(i.x * (a.end.x - a.start.x))`. It keeps working because `i.x` keeps the same type and value.

A few edge cases need care. For parallel or collinear segments the sentinel stays at (-1,-1). The `>= 0` tests still reject it, so both callers keep reporting no intersection. Collinear overlapping segments are also reported as non-intersecting, and I'm deliberately not touching that here. Segments that touch exactly at an endpoint give a parameter of 0 or exactly one, and the inclusive bounds must still accept both. Degenerate zero-length segments end up with a zero denominator and take the sentinel path.

Tests should pin down the current behaviour so the refactor is verifiably neutral. I'd cover:
- two segments crossing in their interiors, checking both the boolean result and the computed point;
- segments whose extensions cross but the segments themselves do not;
- parallel and collinear pairs;
- T-junctions and shared endpoints, which land exactly on 0 and on one.

A regression check that compares parameter values on the same inputs before and after the change is the most direct guard.